The photo screens in the zalrelor feature no longer line up with the APIs they call. Several things have been renamed or reshaped: the media permission list, the auth provider holder, the permission request composable, the top bar scaffold's parameters, and the view model resolver. The screens also rely on the `R` class without importing it from the app package. Please update the grid screen, the detail content and the screen lambdas so they match the current APIs and the module compiles again. User-visible behaviour should stay the same.

Right now `ZalreLorScreen` gets its permission names from `MediaRepository.getRequiredPermissions()` and turns them into a flow through a `toPermissions()` extension. It seeds `collectAsState` with the same list mapped through `MediaItemMapper`. When any result is `PermissionResult.Denied`, it hands the list to `RequestPermissions` with `ZalreLorLambdas.errorRetryLambda` as an `onPermissionDenied` argument. `PhotoPagingGrid` scopes itself with `AuthProviderHolder.current`. `EmptyStateScreen` calls `TopBarScaffold` with `title`, `showBackButton` and `viewModelScreen`. None of those names match the current APIs. The repository now exposes the property `requiredPermissionsForReadingMediaFiles`, and `toPermissions` is called as a plain function that takes that list. The holder exposes `authProvider.current`. The scaffold takes `topBarTitle`, `canNavigateBack` and `content`. `RequestPermissions` takes `content`.

I'll make the call sites match rather than adding shims such as a `getRequiredPermissions()` alias or an extension wrapper, because the detail content needs the same treatment and one naming scheme is cleaner. That detail content also uses `ImagePreview(imageWithLabels = ...)`, and its `when` gains a `Resource.Error` branch showing `message`, which is probably needed for exhaustiveness. In the lambdas object, the parameter type becomes `PaddingValues`, and the view model comes from `app.di.ViewModelResolver.resolve(...)` cast to `ZalreLorViewModel`. I still need to check whether that resolver returns a supertype, which would make the cast necessary. Each screen file needs an explicit `se.lordevik.R` import.

Behaviour should not change. The initial state still comes from mapping every required name, so the first frame has a value before the flow emits. The rule that a single denied permission is enough to show the request screen is unchanged. A test should pin down that the request screen appears when one permission is denied, and that the grid or the empty icon appears otherwise.